The parcel-writing code in the user model names the unwrapped value of every nullable field "them" inside its let blocks. That reads like a plural or a leftover and makes each flag-then-value write harder to follow, especially next to comments that explain the presence-flag encoding. I would like these blocks to use a clear, singular name for the unwrapped value, consistently across every nullable field. The parcel format must not change at all: same fields, same order, same flag and value encoding. Anything already parcelled must still read back identically.

Right now writeToParcel writes the fields in constructor order. Each nullable primitive (rating, onlineStatus, blocked, docStatus, availabilityStatus, isLicenceExpire, isInsuranceExpire) goes through a let block whose parameter is named `them`. Inside, the block writes 1 and then the value: a float for rating, an int for the Int fields, and 1 or 0 for the Booleans. The elvis branch writes a lone 0 when the field is null. The encoding is fine. The problem is the name, which is a plural pronoun for a single value and reads oddly beside the comments that describe the presence flag.

I am renaming the parameter to `value` in every one of these blocks. I am not switching to the implicit `it`. There is a small chance `it` gets shadowed later when a block grows, and an explicit name keeps each block self-describing. It also matches how the comments talk about "the value". Restructuring into explicit if/else or a helper would also work, but it touches more than a readability fix needs and risks disturbing the write order. So the calls to writeInt, writeFloat, writeString and writeValue stay exactly as they are, in the same sequence.

The class doc comment has the same word in it. Changing it to "value" there gives "reads value back", which is awkward. The comment is about the Creator reading all the fields back, so "reads them back" was correct English there. I should check that wording before finishing and probably restore it. The other files changing alongside this one probably have similar `them` parameters, and those need the same treatment. The Creator side of this class should also get a look so the naming reads the same in both directions. Its read order must not move.

Since the change is purely a rename, a test should pin down that behaviour is unchanged. Round-trip a UserModel with every nullable field set and another with every nullable field null. Check that null comes back as null and not 0f, 0 or false. Check that a false Boolean comes back as false, and that fields after the flags, such as userType and currentLocation, are still read correctly.